The key manager client has two gaps. The health check never closes its HTTP response, so connections can leak. When listing keys fails with a non-successful status, no failure observation is published, so monitoring misses failed list operations. Close the response and report the failed listing.

In healthCheck, the Response from ssaTarget.request().get() is assigned inside a plain try block and never closed. A health check probably runs often, so each call may hold on to an underlying connection until the client gives it back. Response is closeable, so I'll move it into a try-with-resources header. The response is then released on the success path and when the IOException for a non-successful family is thrown. The existing catch handling stays attached to the same try, so its behaviour shouldn't change, but I still need to check that nothing reads the response after the block.

In the key listing path, a non-successful status goes straight to the IOException with Msg "KeyManagerClient.error.list". The observationPublisher is never told. Just before throwing, I'll publish ObservationPublisher.FAIL with STATEGROUP_AUTHENTICATE and the label "listKeys". A test should stub a non-2xx response for listing and check two things: that FAIL is published once with that state group and label, and that the IOException still comes out. A second test should check that the health check response is closed on both success and failure.